The item-touch UI helper in our RecyclerView swipe/drag code is written against names nobody can read or trust: the strategy interface it implements, the ViewCompat calls and the resource id used to remember an item's elevation all go through short, opaque aliases. That makes the Gingerbread, Honeycomb and Lollipop-style strategies hard to review, and it ties the class to symbols that probably do not match the support library we build against. The strategies should use the real support-library interface, ViewCompat methods and RecyclerView resource id, with no change to how dragging, translating or lifting items behaves.

Today the nested strategy classes in ItemTouchUIUtilImpl implement an interface called `b`, imported from `d.b.l.i.e1`. The Honeycomb strategy moves the item view with `ViewCompat.j` and `ViewCompat.k`, and resets them to 0 in clearView. The elevation-aware subclass reads and writes elevation through `ViewCompat.b_6` and `ViewCompat.b`. It keeps the original elevation in a view tag keyed by `a_2.f_2.item_touch_helper_previous_elevation`. The Gingerbread strategy still draws through the canvas and hides the real view. Only its declared interface is affected.

The problem is the naming, not the logic. From the call sites, `j` and `k` take a view and a float offset, and clearView zeroes both, so they read as translationX and translationY. `b_6` returns a float that is compared as an elevation, and `b` takes a view and a float elevation. The interface `b` is clearly what ItemTouchHelper expects to receive: clearView, onDraw, onDrawOver and onSelected. Why these names take this form is unclear. I will not keep the aliases. I will point the class at `android.support.v7.widget.helper.ItemTouchUIUtil` and at the real `ViewCompat.setTranslationX`, `setTranslationY`, `getElevation` and `setElevation`.

For the resource id I will use the fully qualified `android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation`. I won't import that R class. This file may sit in a package that has its own R, and a bare import could clash with it. Naming the library's R in full also makes clear that the tag key belongs to RecyclerView, so other ItemTouchHelper code that reads the same tag shares the key. I still need to confirm that the recyclerview artifact we depend on exports this id. If it does not, the build will say so straight away.

Behaviour must stay exactly as it is. The elevation is still raised only once per drag, while `isCurrentlyActive` is true and the tag is empty. The new value is 1 plus the highest elevation among the other children, and `findMaxElevation` skips the dragged view itself. clearView still restores the saved elevation only when the tag is a Float, always clears the tag, and then calls super, which zeroes the translation. Edge cases to keep: the first frame of a drag when no tag exists yet, a tag holding a non-Float value, and a RecyclerView whose only child is the dragged item, where max stays at its starting value.

Other files need a look. Anything that refers to `b` or to `a_2.f_2` for this helper, such as ItemTouchHelper's static UI-util selection and callers of getDefaultUIUtil, should agree on the real ItemTouchUIUtil type. Otherwise the instances will no longer be assignable. The support-v4 and recyclerview versions in the build must also provide ViewCompat.setElevation and getElevation.

A test should drag an item on an instrumented RecyclerView and check three things. Translation follows dX and dY. Elevation becomes 1 above the highest sibling while the drag is active and does not rise again on later frames. After clearView, translation is 0, the original elevation is back, and the tag under the RecyclerView id is null. A second drag should then lift the item again.